Job 37 of the body-and-action jobs test suite has no coverage for an action's detail screen. We need to exercise the records and overview pages that open when a user taps an exercise in the Action tab. Two things should be pinned down. A squat session from Monday 12 February 2024 should be listed on the records page with its Chinese date label, weekday included. The overview page, which holds the charts, should still build when the device writes decimals with a comma, as German devices do. Without this, weekday mislabelling or locale-dependent chart crashes could slip through.

The test class already walks many user jobs end to end. It starts from App.throughConsent(), navigates tabs with App.tab, follows new activities with App.next, and seeds the local database directly through database.execSQL, with LocalDb.column for lookups. The neighbouring test for the squat action checks upload fields. Nothing yet opens ActionExpandActivity and looks at its record list or its overview charts, so job 37 has no test.

I want a deterministic session, so I seed the data myself. I look up the sportarray onlyoneid for "颈后杠铃深蹲". Then I insert one history row at a fixed timestamp, 2024-02-12T09:30:00, which is a Monday. I also insert a sportitem linked to that action and marked ishistory, and one completed sportgroup of 10 reps at 60. With a fixed date I can assert an exact label. I expect the records page to render "2月12日 2024年 周一", and that also catches an off-by-one in the weekday mapping. Taking the current date would make that assertion drift.

The locale matters because chart code often formats numbers with String.format or similar, and those calls follow the default locale. Under Locale.GERMANY a decimal becomes "60,0", and any code that parses that back with Float.parseFloat would throw. Rather than hunt for that code in every fragment, I set the default locale for the whole navigation and restore it in a finally block. That keeps later tests from running under German defaults if an assertion fails. German is also a useful check that the date label stays Chinese. If the label formatting leaned on locale-sensitive weekday names, the "周一" assertion would fail here.

Reaching the overview fragment needs a page switch. I get the ViewPager by R.id.view_pager and call setCurrentItem(2), then App.settle() so the fragment is created and laid out. I assume index 2 is the overview page and that the existing fragment(...) helper finds fragments by class, but both are worth a look before relying on them. The fragment class for records is spelled RecordFagment in the project. I import it under that name along with OverviewFragment, and I also need java.util.Locale. No production code changes here. If the test exposes a real locale bug, the fix belongs in its own change.

For the records page I collect visible texts through App.texts and assert the exact label, passing the list as the failure message so a mismatch shows what actually rendered. For the overview page I assert its view is not null after settling. That pins down that the charts were built without throwing under a comma decimal separator. It does not check exact chart values, which would be brittle.